The download progress callback interface is called `DownloadCallback2`. The trailing "2" says nothing about what the interface is for, and it makes callers across the app harder to read. Give it a name that describes its role as a download progress callback, and update every implementer and caller in the project.

The interface in package renmera is documented as a "Callback interface for download progress". Every one of its methods has an empty default body, so implementers override only the events they need, such as onStarted, onProgress and onCompleted. Its name, `DownloadCallback2`, hides that purpose. I'm renaming it to `DownloadProgressCallback` because that name matches the Javadoc. The other option would be a wrapper or alias kept alongside the old name, which only adds clutter for a pure rename. The methods stay as they are, so no behaviour changes.

The rename has to reach every use at once, or the build breaks. In this activity that means the anonymous callbacks passed to CommunityDownloader.download and StickerDownloader.downloadStore. Elsewhere it means the Kotlin objects and classes, the abstract listeners, `DownloadCallbackListener`'s field and constructor, its Javadoc link, and `ResourceDownloader.enqueueDownload`'s parameter. Imports and any reflective or string references probably need a look too. A clean compile plus the existing download flows reporting progress should confirm the rename.